In the movie details screen, tapping a cast or crew row opens that person's image gallery. The two branches that launch the gallery repeat the same intent-building code. Collapse this into a single launch point so later changes to the gallery launch happen in one place.

Right now onRowClick uses a `when` on the FeedItem. The Cast branch and the Crew branch each build a full Intent to GalleryActivity with a Person(item.id, item.name, item.imagePath) under the "data" extra and start it. Any other item type falls through and nothing happens. The only thing that really differs between the branches is where the Person comes from. The Intent and startActivity call are copied twice, so a change to the extra key or the target activity has to be made in both branches.

I'll make the `when` an expression that produces the Person. Cast and Crew each map their id, name and imagePath. An `else -> return` keeps the current behaviour for any other row type, which must still do nothing. Then one startActivity call sends the Person. Merging `is Cast, is Crew` into a single branch would not work because smart-casting fails on a union of types, unless both share a supertype that exposes those fields, and I haven't confirmed that. A test should check that cast and crew clicks start GalleryActivity with the matching Person, and that other items start nothing.